Paired data tables made in a project (rating tables, storage–outflow curves and the like) are lost once the project is closed. Reopening it brings none of them back, and neither do the grids defined in it. The project should keep them on disk. Each paired data record's name, type, description, .dss file and pathname should be saved with the project, and the ordinates should still be read from the .dss files. When the project opens again, every table should be there with its values. Models that refer to these tables depend on that.

Today DataSource2 holds the records in memory, and the most I can see it do with them is report failures. Nothing writes the manager's records to the project's paired data file, and nothing rebuilds them from it. So a project saved and reopened comes back without its tables. The grids are in the same position. A grid reader is being added next to this, and it follows the same section layout.

I want the manager to read and write its own file. For writing, the first section names the manager after the project and records the app version and the file-path separator. After that comes one section per record, keyed "Paired Data", with its type, its description only when it is not empty, the file name and the pathname. The ordinates stay in DSS, so the text file holds only references. I make the file name relative to the data directory, the same way gages are saved, so a project that moves still finds its .dss files. A static readFile goes the other way. It skips every section that is not "Paired Data". For each one it builds a record through newRecord with the type from DataType.fromName. It resolves the file name against the project directory and then calls record.read() to pull in the ordinates.

A few edge cases matter. A missing or empty Filename has to become an empty string, not a path resolved from nothing, because Path.of(directory).resolve("") would give back the directory itself. A record whose ordinates can't be read should stay in the manager, empty, rather than be dropped. A missing file should give an empty manager, which probably depends on HmsTextFiles.readSections returning no sections in that case. That still needs a check. I also still need to see that the project's save and open paths actually call writeFile and readFile, and how readFile's result replaces the current store.

The test should make a project and create a storage–outflow table with a description and values. It should add a grid with a DSS source, call saveAll and expect no failures, then release the project and open it again. After that it should check that the table comes back with its description and column values, and that the grid keeps its description, entry type, resolved file name and pathname.